The download bottom sheet imports Glide's GlideUrl and LazyHeaders under aliases that hide what they are. This makes the thumbnail-loading code hard to read and hard to search. The aliases should go, so the real library names appear where they are used. Behaviour must stay the same.

In DownloadOptionsCallback, GlideUrl is imported as HeaderedRequest and LazyHeaders as RequestHeaders. The thumbnail branch builds a headers object with RequestHeaders.Builder(), adds the "Cookie" header from videList.cookie, and passes HeaderedRequest(videList.video_urls[0].url, ...) to Glide. Anyone who knows Glide has to resolve the aliases before they can see that this is just a GlideUrl with a cookie header. The alias names also suggest project types that don't exist. I'll import both classes under their own names and replace the two usages. Nothing about the request changes: same URL, same header, same override, placeholder and error drawables.

Other call sites use the same alias pattern. One is the trending click listener, which also aliases listOf and a coroutine function. Another is the Twitter callbacks, which alias ANError and StringRequestListener. I'll clean those up in the same pass, and I'll check that no alias is left dangling anywhere. There is no logic to test here. A compile, plus a quick check that cookie-protected thumbnails still load, is enough.